The color combo in pcontrols is now a single unified control, PColorCombo, with a paint-based API. The older classes (ColorCombo, AbstractColorPalette.ColorCombo, ColorPickerCombo) and their color accessors are what our component factory and the editors still use. Move these callers onto the unified combo so the GUI builds against the current library and color-change events keep firing as before.

In ComponentFactory, the step that wires change listeners to created controls tests `result instanceof ColorCombo` and attaches the fire listener to `colorProperty()`. With the combo now being PColorCombo, that branch has to test for PColorCombo and listen to `paintProperty()`. Otherwise a color combo from the factory would probably match no branch, and its changes would never reach onFire/firer/fireProperty. I am keeping the branch in the same spot in the else-if chain, between ToggleIconButton and FontFamilyCombo, so the order of the instanceof checks does not change. I need to check whether TextColorCombo, which comes after this branch, extends PColorCombo. If it does, it would now be caught by the earlier branch.

The rename reaches beyond the factory. BorderStyleEditorFactory's field and import change, ModifyItemCategoryAction creates the combo through `ComponentFactory.create(PColorCombo.class)` and calls `setPaint`, CategoryDialogPane reads `getPaint()` and keeps the existing `(Color)` cast, and BorderCompo's `updateColorCombo` takes a PColorCombo. A test should create a PColorCombo through the factory with a fire listener, change its paint, and assert that the listener fires.